The claim-referral-rewards screen's loading skeleton no longer fits the shared state and UI helpers the rest of the feature now uses. The error content, the top-level content, the item renderer and the view model have already moved to the newer view-state type and its event model. The loading composable still expects the old loading-state type and still relies on the old back-icon handler, section divider, background colour value and padding accessor. I want the loading skeleton to compile and behave the same against the new APIs, so the whole screen builds again with an unchanged layout.

Right now the loading composable takes `ViewState.LoadingState`. It gets its back click from `BackIconHandler(onViewEvent)` and draws dividers with `SectionDivider.divider`. It reads the background from `AppBackgroundColor` as a plain value and the horizontal padding from `localDimens.screenPadding()`. The sibling error content already imports `ViewState2 as ViewState` and uses the `Error` case. It calls `AppBackgroundColor()` as a function and `localDimens.horizontalPadding` as a property, and it builds its back click inline by sending `ReferralRewardsViewEvent.OnBackClicked`. The top-level content also treats the state as `ViewState2`. So the loading file is the one that is out of step. Its old types and helpers probably no longer match what the other files use.

I'll follow the error content as closely as I can. Aliasing `ViewState2` as `ViewState` keeps the references short, and the parameter becomes `ViewState.Loading`. The back click becomes an inline lambda inside `remember(onViewEvent)` that emits `OnBackClicked`. This matches the error screen and the view model, which now routes `OnBackClicked` itself, so a separate handler type adds nothing. For dividers I'll call `DividerSpacer(modifier = Modifier)` directly. The item renderer dropped its `DividerSpacer` import for a plain `Spacer`, but `DividerSpacer` is still the divider helper to use here. I still need to confirm that it takes a `modifier` and draws a divider, not just space.

The layout must stay exactly the same. That means the toolbar, then a divider before each of the three placeholders, with heights 300, 160 and 115 dp. Each placeholder keeps zero vertical padding, full width, and horizontal padding from the dimens. The Column arrangement and alignment stay as they are. `systemBarsPadding` stays after the background. The `state` parameter is still unused. That is fine, but it has to be the right type so the caller's `when` over `ViewState2` resolves.

The other four changed files shown (error content, top-level content, item renderer, view model) already use the new APIs, so this file is the remaining fit. I should still check any previews or tests that build a `LoadingState`. A test should check two things: that the back icon sends exactly one `OnBackClicked`, and that the three placeholder heights and the three dividers still render in order.